On the feedback detail screen, if loading fails with anything other than an HTTP error or a socket timeout, the error is only logged. The loading bar keeps spinning indefinitely. For those errors the loading bar should be hidden, so the screen does not look stuck.

Right now handleError in FeedBackDetailPresenter has three branches. An HttpException and a socket-timeout failure each reach the view, the timeout one through showConnectionTimeOut when isAttached(). Every other throwable falls into a braceless else that only calls Timber.d(e). The doc comment even says the loading bar stays as it was. So a parsing failure or some unexpected runtime error leaves the view with a spinner that never stops. I'd rather not add a new view method or a generic error message here, because the contract already has hideLoadingBar. Calling it inside the else branch, still guarded by isAttached() like the other branches, is the smallest fix that unblocks the UI.

I'll put braces on the else block and update the Javadoc to say other errors are logged and only hide the loading bar. A test should feed in a plain RuntimeException and check two things. With an attached view, hideLoadingBar is called and nothing else. With a detached view, no view method is called. It should also confirm that the HTTP and timeout paths behave as before.